Upload names for files sent to Aliyun OSS, and the choice of bucket, have no unit tests. A regression could misname uploads or pick the wrong bucket without anyone noticing. I want these rules covered by plain, fast unit tests that need no network, no SDK and no real randomness.

The name and bucket decisions probably happen inline in the upload path of AliyunOssRepository, next to the OSS client and a random string generator. That makes them impossible to check on their own, unlike ensureOssUrlRelative, which already has a direct test. I plan to move the logic into pure top-level functions. The random source becomes a parameter (a function from length to string), so a test can pass a fixed generator and compare exact names. Callers in the repository then need to go through these functions, and I still need to check which call sites build names or choose a bucket today.

The test should fix these rules:
- A PDF gets a six-character random name plus the extension in lowercase, so "Doc.PDF" ends in ".pdf".
- Other types get the account id, an underscore and the six random characters.
- A blank account id is replaced by ten random characters.
- A name ending in a bare dot has no usable extension, so the result is null and the caller can stop.
- For the bucket, a blank configured name falls back to the token's bucket.
- Nothing usable on either side gives null.